Searching the list screen does not narrow anything. Whatever is typed, the list keeps showing every entry, and it does not visibly refresh after a search. Typing a query should show only matching entries, and clearing the query should bring back the full list.

The adapter's filter method ends by checking whether allItems is non-null. If it is, it replaces visibleItems with a fresh copy of allItems. That runs after every query, so whatever the matching step earlier in the method builds is probably thrown away and the full list comes back. The method also never calls notifyDataSetChanged, so the RecyclerView or ListView is not told that the contents changed. I'll restrict the reset to the case where charText is empty. I keep the copy rather than reusing the list passed in from the activity, and update the comment to say this now happens only after an empty query. Then I call notifyDataSetChanged unconditionally at the end.

I still need to check how the earlier branch clears and fills visibleItems, and whether charText is lowercased consistently there. If allItems is null and the query is empty, visibleItems is left as it is. ConfigParser has moved to the parser package, so this file's import changes along with the other activities. A test should type a query and assert that only the matching rows remain. It should then clear the query and assert that the full count returns and that visibleItems is a separate list from the activity's list.